Campaigns whose trigger is "event A happened, and event B did not happen within the wait period" never fire. For example, view_item with no add_cart priced above 50 in the next 600 seconds. Nothing happens when B simply fails to arrive, so the path sits after A until it expires.

The campaign should complete with A's event once the wait period passes without B. It should stay silent if B does happen. If the timer runs before the campaign paths are loaded, the campaign should not be lost. Cancelling a campaign's scheduled work by its tag should also stop this pending check.

Today `evaluateCampaignAndResetPathIfRequired` is the only place a path moves. It skips an expired campaign, resets a timed-out path and hands the event to the evaluator. If the event completes the path, it resets and returns true; otherwise it stores the path. Everything is driven by incoming events. A has-not condition is completed by the absence of an event, so there is no moment at which anything re-checks the path. `resetCampaignPath` already clears `hasNotJobId` to -1, but nothing ever sets it or schedules work against it. The campaign therefore can never complete.

I need a timer that starts when the primary condition is met. To detect that moment without changing the evaluator's return value, I keep `primaryEventTime` before calling `evaluateCampaign` and compare it afterwards. The parser sets that field exactly when the primary condition's last node matches. If it changed, and the path has a wait period (not -1), I schedule a job. I also require that the parser reports a has-not node still pending after the matched nodes.

I'll schedule the job as a delayed message on `GlobalResources.mainThread`. Its `what` is the hash of the campaign's notification tag, and when it fires it submits a `TaskJob` to `sdkInstance.taskHandler`, so the real work stays off the main thread. Keying the id on the tag's hash has two effects. A later primary match replaces the earlier job, because I remove messages with that id first. And `NotificationUtils.cancel(tag)`, which today only cancels WorkManager work by tag, can also remove it by `tag.hashCode()`. That means the scheduling and cancelling handlers must share a looper, and both should be checked to be the same `Handler`, since `removeMessages` only removes messages posted to the handler it is called on. I store the id in `hasNotJobId`, and `resetCampaignPath` removes that message so a reset path never fires late.

When the job runs, `evaluateHasNotExecutedCampaign` does one of two things. If the campaign type is not yet in `evaluatedTypes`, it parks the campaign id and its primary event in a new pending-campaign list in `CampaignState`. Otherwise it completes the campaign only if all three hold: the path still exists, has not passed `expiryTime`, and the has-not node is still unmatched. Completing means resetting the path and calling `notifyCampaignEvaluationSuccess` with the primary event. If B arrived in the meantime, the parser will have marked the has-not node, so `isHasNotPending` is false and nothing completes. `evaluatePendingEventsAndCampaigns` must drain the pending campaigns after the pending events.

Other files change too. `PushMessageParser` has to let a has-not node match its event and end its branch, without continuing past it or counting as path completion. It also needs the `isHasNotPending` check. `CampaignState` needs synchronized add and take for the pending campaigns. The job reads `pathInfo.primaryEvent` as an `Event`, and I capture the id and event at scheduling time, so a later reset does not null them under the job. The scheduling step is wrapped in a catch so a failure there only logs.

A test with Robolectric's main looper should cover three cases. First, the campaign does not complete at 599 seconds and does complete after 601. Second, when a qualifying add_cart arrives within the period, nothing completes. Third, when the job fires while `evaluatedTypes` is cleared, nothing completes until `onSdkInitialised` loads the paths, and then it does.